Opening a page through the fragment router builds a complete fragment only to check that the route exists, then throws it away. Every navigation therefore creates an extra page instance and its arguments for nothing. Checking whether a path is known should not construct any page, while the "未找到页面" toast for unknown paths must keep working.

Right now `open` calls `createPage(path, bundle)` and treats a null result as "no such page". `createPage` builds an argument Bundle, parses the path and resolves a route: web addresses map to `WEB` with the full path stored under "url", and anything else maps to `uri.path ?: path` with its query parameters copied in. It then creates a fragment whose `arguments` are that Bundle. Using it as an existence check means a fragment is instantiated and discarded on every call, probably followed by a second one when the page is actually shown.

I want `open` to look the route up in `pages` directly, so route resolution has to be usable on its own. I'll pull the http/https test and the route computation into small private helpers, and have `createPage` use them so the two paths cannot disagree about which key a path maps to. `createPage` still parses the Uri for query parameters, but only for non-web paths, and leaves web URLs intact under "url". Edge cases to keep: a non-web path whose Uri has no path falls back to the raw string, and web URLs resolve only if `WEB` is registered in `pages`. Tests should check that an unknown path still shows the toast without building a page, that a known path builds exactly one, and that query parameters and the "url" argument still come through.